When a member is on the booking search screen and leaves as soon as it says "We've found you a vehicle !", the screen keeps working after it is gone. Its delayed steps still fire, so the booking goes on on the server and the payment screen can still open, even though the member walked away. Leaving the search once a vehicle is found should end the flow: nothing more is booked for the member and no further screen opens. This matters because members can end up with bookings they never confirmed.

Today BookingSearching shows "We've found you a vehicle !" and then schedules the next step with a fresh new Handler().postDelayed, which calls initGetVehiclePartner with the plate, booking id and booking number. A later response handler does the same to delay initOpenPaymentHome by about three seconds, as its comment says. Each of these handlers is anonymous and bound to the main looper, not to the activity's lifetime. The back handling ends in finish(), but finishing the activity does nothing to the messages already queued. So when the member leaves, the runnables still run against a dead screen. initGetVehiclePartner probably carries the booking further on the server, and initOpenPaymentHome starts the payment activity from a finished one.

The cause is that nothing owns the delayed work, so nothing can cancel it. I will keep one Handler as a field and route both postDelayed calls through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable at once. I considered checking isFinishing() or isDestroyed() at the top of each runnable. That spreads the guard over every delayed block and is easy to miss when someone adds a new one. A single owned handler cleared in one place covers both callbacks and any future ones. Cancelling the Retrofit calls themselves would be a wider change. It also would not stop a runnable that is already queued.

One edge case still needs a look. A server response can land after onDestroy and post onto the same handler. That scheduling would not be cleared, because the clearing has already happened. I should check whether the call chain in initGetVehiclePartner can still be in flight at that point. Clearing in onDestroy rather than onPause is deliberate. Pausing, for example for a dialog or a brief switch away, should not kill the flow. Only the screen going away should.

The test needs the same search intent as the existing "no free vehicle" test, but with a real brand. So I will pull the intent building into a small helper that takes the member id and brand code, and reuse it. The new test logs in and places the member in Kuta. It records how many of the member's bookings the server holds with status "8" and builds the screen with an ActivityController so it can drive the lifecycle. It waits for the found message, presses back, and runs pause, stop and destroy. Then it lets the looper run long enough for both delays and any server replies to come through.

The test should pin down two things. First, no activity has been started, so peekNextStartedActivity is null and the payment screen never opened. Second, the status "8" count on the server is unchanged, so leaving really booked nothing further. Checking the server state, not just the UI, is what shows the side effect is gone.